The TT interstitial express ad, like the other TT ad players, reports to the operation log and calls the interstitial log helper with bare integers. These stand for platform, ad type and action, for example 1, 6 and 7 for a load failure, or 4, 3 and 2 for click, show and render success. Its download-listener check also compares the interaction type against a literal 4. Readers have to rely on comments to know what these numbers mean, and a wrong digit goes unnoticed. I want every one of these values to be a named, self-describing value, with the logged behaviour left unchanged.

In the interstitial player, the load onError path calls AdvertHttpBusiness.requestOperateRemarkLog with 1, 6 and 7 as platform, type and action. The interaction listener passes 4, 3 and 2 to TTADStaticUtil.interstitialLog for click, show and render success. The download-listener gate then returns early when getInteractionType() is not 4. These numbers only mean something through nearby comments, and the same codes are repeated across the banner, full-screen and reward players. That spread is where drift creeps in.

I will use the shared named values from cn.lanlelin.adunion.data. AdPlatform.TTAD replaces the platform 1, and AdType.INTERSTITIAL_AD replaces 6. For actions, AdAction.SDK_FAILED replaces 7, AdAction.CLICK replaces 4, AdAction.SHOW replaces 3 and AdAction.FILL replaces 2. The interaction-type check should use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of a project constant, because that value is defined by the SDK, not by our logging scheme. Putting these names in a single shared place beats local constants in each player. It is the reason the same imports go into the banner, full-screen and reward players, which carry the same codes.

The important constraint is that the values on the wire stay the same. The backend presumably still expects the same numbers, so the new names must resolve to exactly what was sent before. It is also worth checking whether requestOperateRemarkLog and interstitialLog take plain ints or need signature changes to accept these names. That probably touches AdvertHttpBusiness and TTADStaticUtil. I also need to confirm that TTAdConstant is already imported in this file. The stale comment about "interaction type isn't 4" should be rewritten in terms of download-type ads.

A test should check that each AdPlatform, AdType and AdAction value equals its former literal, and that TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4. It should then confirm that the interstitial load-failure, click, show and render paths send the same arguments as before. A download-type ad must still get a download listener, and other ads must not.